Copying metadata from a complex subfield such as "base.field" fails with a NullPointerException when the document has no value for the complex property. Comparing source and destination also throws when reading the destination property fails. A missing complex value should copy as null, and the comparison should handle a failed destination read instead of aborting.

In the copy path, when the source name contains a dot, I split it into a base and a subfield name. I read the base with getPropertyValue, cast it to a Map and call get on it straight away. An unset complex property comes back null, so the copy dies there. In arePropertiesEvenComplexEqual, the destination is read before the try block opens. Any exception from that read, such as an unknown property path, escapes the method instead of reaching the handling that already covers the source lookup.

For the copy, I check for null and use a null source value. That matches what a missing simple property already gives, so the code after it treats it the same way. I don't want to throw or skip the copy, because copying "nothing" is the natural meaning. For the comparison, I move the destination read inside the existing try and leave destinationValue declared without a value, so both reads fail the same way. I still need to check what that catch returns and make sure it is a sensible "not equal" result. Tests should cover copying from a dotted source whose base is unset, which should give a null destination without an exception. They should also cover comparing against a destination path that cannot be read, which should hit the catch rather than propagate.